The channel signal listener interfaces use callback names that say nothing about what happens: onCode, onSignal, onData and onEvent. A reader of the main page dialog manager, or of its common base class, cannot tell which callback means a failed channel join, a pending multi-instance kick, a notice that another client joined, or being kicked off. The callbacks should be named for those events so that implementers and listener dispatch code explain themselves.

Right now CodeListener.onCode(int) carries a join failure code. The base dialog manager's doc calls that code the failure reason, and its log line says onChannelFail. CallbackListener.onSignal gets a MultiKickInfo, which means another instance will be kicked before joining, and onData gets a MultiKickNotifyInfo, which means another client has joined. EventListener.onEvent gets a foreground flag plus a KickOffNotifyInfo. The names are generic, so even the registry comments have to explain which method is which, for example "to onData, not onSignal." I'm renaming them onJoinFailed, onMultiKick, onMultiKickNotify and onKickOff. These names match the payload types and the string resources each handler already shows.

This is a pure rename, and the behaviour must not change. The canShowDialog guards, the dialogs shown and the main page's choice to stay open all remain as they are. The interface methods change, so every implementer and caller has to change together or the build breaks. That covers ChannelEventCommonDialogManager, MainPageChannelEventDialogManager, SignalListenerRegistryImpl, ChannelListenerManager, ListenerRegistryImpl and the interface doc and comments that name the old methods. Other implementers elsewhere probably exist and still need a search. Since @Override is on every method, a missed one fails to compile instead of going silent. The existing dispatch tests should keep passing once the method names are updated, which confirms that each notify method still routes to the matching callback.